Signing out of an owner account leaves the user's per-workspace language launch choice in place. The next person to sign in on that device inherits it. Sign-out should clear it along with the session vault and the cached snapshot, so each sign-in starts clean.

Today the sign-out path in OwnerAccount clears the vault, purges the workspace's snapshot cache, sets the account to SignedOut and calls onSignedOut. The LanguageLaunch reset call and its import sit commented out with a "HELD BACK(shell)" marker, so the stored language choice survives sign-out. The same held-back wiring is coming back elsewhere: AppLock.install and WidgetRefresh.watch in the application class, and ShareDrain plus the NextMeetingDoor/WidgetStore routing in the main activity. The settings package is probably available now, and this call can come back the same way.

I put LanguageLaunch.reset(context) right after snapshots.purge(), before the state flips to SignedOut. Anything observing the account then sees no stale language choice when the sign-out takes effect. CoreAccess.install stays held back and is outside this scope. A test should sign in, set a language launch choice, sign out, and assert that the stored choice is cleared while the vault and snapshot are also cleared and onSignedOut still fires.